The contact-details coroutine that loads a contact's e-mail addresses is typed against opaque placeholders. `N8.c_2` stands for the continuation, `j9.x_2` for the coroutine scope, and `O8.a_2` for the suspension marker. Nobody reading or maintaining the class can tell these are the standard Kotlin coroutine types. The class should use the real `Continuation`, `CoroutineScope` and `CoroutineSingletons` types, matching the other coroutine classes in the app that are being converted the same way. Behaviour must not change.

Today `ContactEmailCoroutine` extends `P8.i_2` and implements `X8.e_2`. Its constructor and `create` take and return an `N8.c_2`. The `g` entry point casts its two arguments to `j9.x_2` and `N8.c_2` before calling `create`, then runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` takes `O8.a_2.COROUTINE_SUSPENDED` into a local, calls `a.a_2.L(obj)`, and reads the contact from `contactState`. From how they are used, these three names are the continuation, the coroutine scope and the suspension singletons. Their names say nothing, which is the whole problem for anyone maintaining this.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Those types then replace the placeholders in the constructor, the `create` signature, the casts in `g` and the local in `invokeSuspend`. I keep everything else as it is: the base class `P8.i_2`, the interface `X8.e_2`, `J8.o_2` as unit, `a.a_2.L`, and the `a0_2` state fields. `ColorStateJob`, `LowStorageCheckCoroutine`, `ToastMessageCoroutine` and `CallLogUpdateJob` get the same treatment. Renaming the base class or the unit type as well would touch far more files, so it can wait for a separate pass.

The conversion only holds if the overridden `create` still matches what `P8.i_2` declares. The type swap therefore has to land together with whatever change makes `P8.i_2`, and probably callers across the project, use `Continuation`. That part still needs a check. The casts in `g` must stay consistent with what callers actually pass. A test should pin down three things: `g` still returns unit, `create` produces a fresh `ContactEmailCoroutine` carrying the same context, contact id and states, and e-mail loading still happens only once a contact is present.